In the post history list, recycled rows sometimes show photos from a different post. A multi-photo post with only two images can show a stale third thumbnail, and a single post with no media can show someone else's photo. Each row should show only its own post's images.

HistoryPostAdapter binds images with Glide into recycled view holders. In the multi-photo branch that loads images into imgHistoryPostPhoto1 and imgHistoryPostPhoto2, nothing is done with imgHistoryPostPhoto3. In the single-post branch, photoInPost is loaded only when the first media file is present, and otherwise it is left alone. A recycled holder therefore keeps whatever bitmap, or pending request, it had for an earlier post, and that image appears on the wrong row.

The fix is to load a null String into those views on the paths that leave them empty. That cancels any in-flight request on the view and clears its drawable. Calling setImageDrawable(null) directly would not cancel a pending Glide load, which could still land later, so I prefer the Glide call. The cast to String picks the right load overload. The coverCount == 1 path and any other branch that leaves an image view unfilled should probably get the same treatment, so those still need a look. A test should scroll a list of mixed posts and check that rows with fewer images show nothing extra.